When a key-chain listener callback registers another listener while the retry pass is running, the pass can fail with a ConcurrentModificationException, or the new registration is silently lost. Re-entrant registrations should survive, and the retry should report that work remains.

The retry pass holds mLock and walks mList directly. For each entry it checks UserCertificateStore.getCertificateAvailability. Entries whose certificate is still unavailable are collected into a local list. Afterwards it clears mList, refills it from that list, and returns whether the local list is non-empty. The comment says callbacks run on the handler thread under the reentrant monitor, so a listener can re-enter. If it adds to mList during the loop, the iterator breaks. Even if it did not, the later clear would wipe the new entry. The return value would also ignore it, so no further retry would be scheduled.

I'll copy mList into a snapshot, clear mList before looping, and iterate the snapshot. Re-entrant additions then land safely in the live list, and the leftovers are appended afterwards. The return value is based on mList rather than the local list, so a freshly added entry keeps retries going. Re-entrant removal during the pass probably deserves a separate look. A test should register a listener from inside a callback and check three things: no exception is thrown, the new entry is kept, and the pass returns true.